The unidentified-logs test reaches the logs menu and the unidentified logs screen by calling the activities' click handlers directly with a null view. It never touches the real buttons, so broken button wiring or layout would go unnoticed. The test should navigate by tapping the real buttons, the way a driver does.

Today the test calls menu.launchLogsMenuView(null), takes the next activity as the LogsMenuActivity, and then calls logsMenu.onUnidentifiedClick(null). That skips the view hierarchy completely. If the "Logs" button or btnUnassignedTime is hidden, disabled, or hooked to the wrong handler, the test still passes. The other logs tests navigate the same way, so the fix should be shared. I'm adding a helper in LogsSignIn that taps R.id.view_logs_button through SignedInDriver.tap and returns the next activity. openLogs and the certify and trip inspection tests can then use it as well.

In this test I then tap R.id.btnUnassignedTime on the logs menu with the same 10_000 timeout and keep the existing SignedInDriver.next step. It's worth checking that the button id really maps to the unidentified flow and that tap waits until the button is clickable. The assertions stay the same: the adapter still holds one edit, and row 0 can still be tapped.